The generated JSON parsers in many service-type classes start each object by calling a helper with an unclear name, `Product$Parser$$ExternalSyntheticOutline0.m`. Readers cannot tell from the call site what it does. It should be replaced with a clearly named, shared helper so the parsing entry point reads plainly everywhere.

Each parseInternal, including the one in TTSBatchResponse, starts its field loop by calling `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. Going by the comments next to those loops, the call checks that the parser sits on START_OBJECT and returns the first token inside it. The loop then continues while `JsonValidator.isInsideObject` holds. The behaviour is fine, but the name says nothing, and it ties unrelated packages to a class named after a catalog Product parser. Readers end up leaning on the comments to explain it.

I will point every call site at `JsonParserHelper.expectTokenAndAdvance` in the same catalog package. It takes the same argument shape and order, including the parser passed twice, so the loops keep their meaning without edits. I will not inline the check into each class, because the logic is repeated across many parsers, including partner account linking, schedule distribution and sonar action. The helper needs to exist with exactly that contract: if the current token does not match, it throws `JsonContractException`, and otherwise it returns the next token. The old helper can probably go once nothing else references it, but that still needs a look. Tests should cover a valid object parse, an empty object, and input that does not begin with START_OBJECT, and check that the error is unchanged.